Ad network names such as "AdMob" and "any" are typed as raw strings in several places: the factory's list of network names and the serving-state lookups and limit matching. A single misspelling silently breaks lookups. I want one shared definition of each name that every place uses.

Right now the factory's `_netNames` array spells out "AdMob", "admob_native", "FacebookAudNet", "InMobi", "Tappx", "MoPub" and "AdCash" by hand. `SimpleIAdsServingState` repeats "AdMob" in three spots: the map `put`, the `getByNetNameIAN` lookup and the `AdsNetwork` it builds. It also repeats "any" in the limit-matching check. These only work while every copy is spelled exactly the same. The put/get pair for "AdMob" is the clearest risk: a case slip there makes `getByNetNameIAN` return null with no error. I'm switching each of these sites to the shared constants in `AdsInterfaces.NetworkNames`. That beats a file-local constant, because the names cross file boundaries.

The constant values must match today's strings exactly, including the odd casing of "admob_native" and "FacebookAudNet", so behaviour doesn't shift. The array's order and its shared-instance handling stay as they are. Other callers that still pass literal names probably exist and need a look. A test should check that the list yields the same strings in the same order. It should also check that the AdMob entry is found when an account name is given and is null otherwise. Finally, "any" must still match in the limit check.